Cancelling a voucher can clear the wrong exclusivity state. When a unique non-stackable platform voucher is active and the user cancels a merchant voucher, the platform flag is cleared instead of the merchant one being handled, and the reverse also happens. Cancelling should only affect the side of the voucher being cancelled. Separately, checking whether a voucher exists in the merchant list crashes when that list is missing. It should simply report "not found".

In updateVoucherSuperPositionStatusWhenCancel, hasOnlyOnePlatform is checked first, then hasOnlyOneMerchant, and neither check looks at type. So a merchant cancel while hasOnlyOnePlatform is set clears the platform flag, shows the platform toast, and never reaches the merchant branch. I'll gate each flag on the side: the platform flag only when type equals VOUCHER_TYPE_PLATFORM, the merchant flag only when it doesn't. Calls whose side flag isn't set then fall through to the existing type-based branches. I'm keeping the flag-first order rather than rewriting the whole method as a type switch, so the current flow within each side stays as it is. The Javadoc needs to say the flag of the given type's side is checked first. Note that type.equals now runs before the flags, so a null type would throw. Callers probably never pass null, but that needs checking.

isExistThisVoucherInMerchant calls size() on whatever getSelfVoucherList returns. That return value can be null, so I'll return false in that case.

Tests should cover these cases:
- Both flags set, cancel a merchant voucher: only hasOnlyOneMerchant clears.
- Both flags set, cancel a platform voucher: only hasOnlyOnePlatform clears.
- Only the platform flag set, cancel a merchant voucher: the normal merchant removal path runs.
- A null merchant list returns false.